When a session is configured never to time out (a max inactive interval of -1), logged-in users are still dropped. Both the request-time online check and the background cleanup treat them as expired. Logins should instead stay valid until logout or until their own expiry passes.

`checkOnlineStatus` only skips the timeout check when `timeOut` is exactly -1. The timeout it receives probably comes from the session's max inactive interval, converted to milliseconds, so a "never" interval arrives as some other non-positive number. The check then runs, `time < timeOut` can never hold, and the login is removed. The cleanup thread has the same flaw: for entries with no expiry of their own it deletes when `time > timeOut`, and with a negative `timeOut` that is always true.

Rather than add more exact-value comparisons, I'm treating any `timeOut` that is not greater than 0 as "do not check", in both places. Entries with their own positive expiry still follow it. I'll update the javadoc to match. The test sets the request session's max inactive interval to -1, hits an ordinary JSON endpoint with the token cookie, and asserts the user is still online. A separate test should confirm the cleanup thread built with -1 leaves an expiry-less login in place.